The distance filter's loading spinner never goes away if fetching the restaurant radius fails or if no filter is stored, so the screen looks stuck. Also, radii just above 5.3 suddenly jump to the 5.3 cap while slightly smaller ones are scaled down. The spinner should always hide once loading ends, and the distance should grow smoothly up to the cap.

Today the catch block around the radius task only calls printStackTrace, and case 101 hides filter_throbber only after checking that the session's RestaurantFilter is non-null. Either failure path leaves the throbber up indefinitely. My fix has case 101 hide the throbber before the null check, and the catch block still schedules SelfTask 101 through Tasks.execUI. I post to the UI instead of calling findViewById in the catch. That block probably runs off the UI thread, and going through 101 keeps all throbber handling in one place. After a failure the session may still hold an older filter. In that case 101 also calls setDistanceSlider with its values, which seems acceptable.

The radius mapping is the other issue. The current ternary compares the raw radius.radius to maxMiles but scales only the values at or below it. A radius just under 5.3 gets roughly half that, while one just above it gets the full 5.3. Applying Math.min(maxMiles, radius.radius * 0.45689655172413796) makes the output monotonic and capped. Tests should check that 2.9 maps to about 1.32, that large radii clamp to 5.3, and that values around 5.3 no longer jump. They should also confirm the throbber hides both when an exception is thrown and when no filter is stored.